Keyword search on the search screen only ever shows the first page of results. Nothing more comes when the user scrolls to the bottom. Broad queries can match more places than that first page holds. Scrolling to the end of the list should fetch and append the next page, so users can reach and pick those places.

Right now the search always builds a query with page size 20 and page number 1, and the result callback replaces the adapter's contents. The list view is a plain ListView subclass that does nothing on scroll, so a query with more than 20 matches leaves the rest unreachable. I'll have the list call a listener when its last item comes into view, and keep the last query so the next page can be requested with the same keyword and city. Pages after the first get appended instead of replacing the list. The list fires only once per page. It arms again only when a full page of 20 arrived, since a short page probably means the results have run out. Otherwise a flick at the end would send duplicate requests.

The existing route test only checks two results. I'll change it to answer with 25 places and assert that the first load shows 20 rows. It then scrolls to row 19 and, after idling, expects 25 rows. Picking row 21 should route to "公园21", which proves the second page was appended in order and stays pickable.